The in-app rating prompt never learns when a user finishes something meaningful in the file explorer, such as completing a paste. Completed explorer actions should count toward deciding when to ask for a rating, so the prompt shows up after real, successful use.

Today `maybeShowAds()` in `ExplorerFragment` runs after an action completes. Its comment ties it to the "paste_done" interstitial. It checks that the host is `MainActivity`, returns early for ad-free users, and then uses `PridaLorAds`. Nothing reaches the rating component, so it cannot tell that a user did something worthwhile. This method already marks the "action finished" moment, so I'll record the significant action through `PridaLorRating.get()` there.

The call has to come before the `MainActivity` check and the `isAdFree()` return. Otherwise ad-free users, or a different host activity, would never count toward the rating. `get()` can probably return null if rating isn't initialized, so I guard for that. The ad logic itself stays as it is. The feedback module still needs a check that it is a dependency and is initialized at startup. A test should confirm the action is recorded for ad-free users and that a null rating instance doesn't crash.